The settings test only checks that the "enable_black_out" preference exists. Nothing verifies that toggling it actually reports anything. The test should click that preference and confirm a black_out_effect event is logged with value=enabled, so analytics regressions on this toggle get caught.

Right now FullSettingsTest loops over the ListPreferences. For each one it sets a value and asserts through logged(...) that the matching event and value appear. For "enable_black_out" it only calls assertNotNull on findPreference. That proves the preference is wired into the screen, but says nothing about what happens when a user taps it. If the change listener or the event name broke, the test would still pass.

I want to exercise it the same way the test already handles "both_settings_button": use the existing click(root, preference) helper, then assert with logged("event black_out_effect ", "value=enabled"). I'm assuming the checkbox starts unchecked, so one click turns it on and produces value=enabled. That default is worth confirming against the preference definition. If the preference were missing, click would probably fail on its own, so the assertNotNull adds nothing. Once it goes, its static import is unused and should go too.